Several Google Drive screens misbehave in ordinary use. Signing in with an account that has no profile picture crashes a background thread. Picking a folder in the file chooser breaks the sync instead of just reporting that it failed. If the screen is rotated while the file chooser or the "create file" dialog is open, the choice made afterwards no longer reaches the settings screen. Each of these should work: no crash for a pictureless account, a plain "Sync failed" for a folder, and dialogs that still act after a rotation. The Drive tests should pin all of this down.

In SettingsFragment, the About callback starts a thread that runs `new URL(aboutUser.getUser().getPicture().getUrl())`. For an account without a picture, `getPicture()` is null, so that thread dies with an uncaught exception. The user name still appears, so nothing visible shows the fault. I am adding a null check that skips the avatar. I am also closing the picture stream after it is decoded. To make the crash visible in a test, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because the crash happens off the test thread. I call `drive.removeUserPicture()` before launch. At the end I restore the previous handler and assert that the list is empty. I also assert that `user_name` reads "Ana", to show the About data still arrived.

The folder case comes from GDriveSession. When a file has no download URL, the code reads `file.getExportLinks().get("text/plain")` without checking for null, and a folder probably has neither. I am guarding that branch and starting `url` as null. The code after that point, and how it handles a null url, still needs a look. What the user should see is the existing "Sync failed" toast. In the chooser test I add a "Shows" folder and expect it to be listed between b.json and shared.json. I reset ShadowToast before choosing it, so the wait finds a new "Sync failed" and not the one left over from the first sync. Then I pick shared.json and check that the normal path still syncs.

The rotation problems are about how the dialogs are built. The chooser is created as `new FileChooseDialog(files)`, and a fragment built through a constructor with arguments cannot be rebuilt by the framework after recreation. The list has to be carried in a form the fragment can restore itself. The create dialog is shown with no link back to the settings fragment, so after recreation it has nothing to report to. Giving it `setTargetFragment(SettingsFragment.this, 0)` lets the framework reconnect it to the new fragment instance. I prefer this to storing a fragment reference in the dialog, which would still point at the destroyed instance.

In the tests I split the chooser steps into opening the chooser and picking a file, so a `recreate()` can go in between. After reopening settings, I open the chooser, recreate, pick a.json, and check `file_name`. I then wait for the SeriesManager state to return to IDLE, so the sync that starts does not run on into the next test. For creation, I move the dialog-filling steps into a helper. I open a second create dialog, recreate, name it other.json, and assert that Drive now has that file.

While in SettingsFragment I am also fixing the listing failure path. On IOException the loading dialog currently stays up forever. It should close and show a "Could not list the files" toast. GDriveSession's cache write should also close its stream in a finally block. None of my Drive tests exercise either change, so that coverage is still open.

What the tests have to pin down: no uncaught exception from a pictureless account; a folder choice ends in "Sync failed" and does not break later choices; the chooser and the create dialog still set the file name after a recreation; and every test leaves the manager idle.